The track list that the music-list screen and its listeners work with is declared without an element type. Every place that reads a track from it, whether to play, download, share, favourite or remove it, has to cast the element to MusicDataInterface by hand. That makes each call longer and harder to read. It also means that if a wrong object ever got into the list, the mistake would only show up at run time. The list should say what it holds, so that code reads tracks directly and the compiler checks the element type. What each action does must stay exactly as it is.

Right now the action listener for the expandable rows reads owner.musicList.get(position) and casts the result to MusicDataInterface in every branch. The download branch saves a record and wraps the did in a one-element long array for DownloadServer. The favourite toggle calls insertlove or dellove depending on the checkbox. The share branch builds the link from listId and the track's did and passes the track name. The remove branch calls delBelong and then posts 123786. The click listener casts the same way when it passes "palyid" to the player and logs it. MusicLove casts inside its loop that finds the playing position. All of these casts exist only because the list is untyped.

The fix is to give musicList its element type where the owner declares it, probably as a list of MusicDataInterface, and then drop the casts at every read. I could instead add an accessor on the owner that does the cast once and returns the track. That still leaves an untyped collection underneath, and it adds a method just to hide a problem that generics solve directly. Suppressing the warnings would keep the clutter and the runtime risk. Declaring the type is the smallest change that lets the compiler check what goes in.

With the casts gone, the MusicDataInterface import is unused in both listener files, so I remove it there. MusicLove still declares its loop variable as MusicDataInterface, so it keeps whatever import it already has and loses only the cast. I still need to look at every place that adds to musicList, since any add of some other type will now fail to compile. That is the point of the change, but those spots have to be fixed rather than cast around. Any adapter or other holder that shares this list probably also needs its declaration updated so the types line up.

Behaviour must not move. The intent extras keep their existing key spellings, including "palyid", "position", "listid", "state" and "didlist". The share URL is built the same way. The toast texts and the 1000 duration stay the same. The handler still gets 123786 only on removal from favourites and on delBelong, not on adding. The only runtime difference is that a ClassCastException, which could in principle have come from a bad element, becomes a compile error instead.

Since this is a typing cleanup, the main check is that the project compiles with no casts and no unchecked warnings around musicList. Beyond that, a test should confirm that each action still gets the right track for a position. Download should put exactly that track's did in the one-element array. Favouriting should pass that track and listId to insertlove, and unfavouriting should pass it to dellove and post 123786. The share link for listId 5 and did 42 should end in "musicid=5&albmid=42". The remove action should call delBelong and post 123786. Clicking a row should send that track's did as "palyid" along with the position and list id.